The app bar binding class, like its sibling binding classes, does not fully satisfy the data binding base class contract. Its invalidation entry point uses a custom name, so the framework cannot invalidate it. It also leaves variable-setting and field-change hooks unimplemented. The bindings should behave like standard generated bindings.

Right now AppBarBindingImpl has a public scheduleRebind method. It sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind, and the constructor calls it at the end after setRootTag. Because of that name, anything that calls invalidateAll through the base binding type never reaches this logic. The class also provides no setVariable or onFieldChange, which the base class probably expects subclasses to supply. The simplest fix is to rename the method to invalidateAll, mark it as an override, and have the constructor call it. I prefer that to keeping scheduleRebind as a wrapper, since a second entry point would only cause confusion.

The layout declares no variables or observables, so setVariable returns true and onFieldChange returns false. I'm matching the sibling bindings such as IntroBindingImpl, GalleryItemBindingImpl and the Post* ones, which get the same treatment. The other files should still be checked to make sure no caller of scheduleRebind or markDirty remains. A test should inflate the binding, call invalidateAll through the base type, and confirm that a rebind is scheduled and that executeBindings clears the dirty flag.